The recent-search screen collects every click flow in GlobalScope: row taps in the list, the dialog's accept and cancel buttons, and the toolbar's right-hand action that clears the history. These collectors are never cancelled. They keep views and the fragment alive after the screen is left, and their cleanup never runs. The toolbar action also gains another live collector each time its setup runs again. Clicks should be handled only while the screen is alive, and stop when it goes away. Tapping the toolbar action once should still clear history exactly once.

Each click source on this screen is wrapped in a callbackFlow that sets a listener, with awaitClose clearing it. The flow is throttled with throttleLatest and then launched in GlobalScope. The adapter starts one of these per bind. Another flow near the bottom of the setup is launched the same way. The popup's cancel and accept buttons each get one. The toolbar's tvRight gets one whenever the block that shows it runs. Nothing ever cancels these collectors. So awaitClose never runs, the listeners are never cleared, and each collector keeps its view and the fragment reachable after the view is destroyed. They only end when the process dies.

The fix is to tie each collector to a lifecycle. For everything that belongs to the fragment's view (list rows, the dialog buttons, the other flow), viewLifecycleOwner.lifecycleScope fits. Those collectors then cancel in onDestroyView, and awaitClose clears the listeners. The comments inside the row handler say the collection happens in GlobalScope, so I'll reword them. The withContext(Dispatchers.Main) wrapper can stay: lifecycleScope already runs on the main dispatcher, so it does no harm, and the comment should only say the list is touched on the main thread.

The toolbar case is different. The toolbar binding is probably not owned by this fragment's view, and its setup can run more than once. Launching a fresh collector each time would still pile up collectors, each holding the view. Only the newest one would get clicks, because setOnClickListener replaces the previous listener. I'll keep the Job in a field, mToolbarClickJob, and cancel it before launching the replacement. That leaves one collector at a time. I'm launching it in the fragment's lifecycleScope rather than the view's, because the toolbar probably outlives the fragment's view. I still need to confirm where that toolbar lives.

On edge cases: cancelling the old toolbar job runs its awaitClose, which calls setOnClickListener(null) on tvRight. The new flow sets its listener when its own collection starts. So the ordering must be cancel first, then create and launch the new flow, and I'll check that the null listener doesn't overwrite the new one. Per-bind row collectors still start on each bind. They now end with the view instead of living on. Launching from adapter callbacks or dialog setup must only happen while the view exists, or viewLifecycleOwner will throw. That seems true, since both come from view-driven code. I should also check whether the GlobalScope import is still used anywhere, and that lifecycleScope is imported.

A test should show three things. After onDestroyView, clicks on rows or dialog buttons no longer reach the handlers, and the listeners are cleared. After the toolbar setup runs several times, one tap on tvRight calls clearHistory exactly once. Row taps still remove the right item by identity after earlier removals.